When the lightning chat grid previews match videos, each cell switches the whole device into in-call audio mode just to toggle the speaker. A silent or looping preview is not a call. The device should stay in normal audio mode, so other apps and system audio routing are not disturbed while browsing.

Right now `setSpeakerOn` in `MatchChatGridViewHolder` lazily fetches the `AudioManager`. Both branches call `setMode(AudioManager.MODE_IN_CALL)` and differ only in `setSpeakerphoneOn`. The mode is device-wide, so a grid of previews leaves the phone thinking a call is in progress. The speaker toggle is the only thing the holder actually wants. I'll change both branches to set `MODE_NORMAL` and keep the speakerphone flag as it is. I'll also fix the Javadoc, which currently states that both branches use in-call mode. Dropping the `setMode` call entirely is tempting. Setting normal explicitly, though, also resets a mode a previous cell may have left behind.

In `LightningChatFragmentTest`, after the grid shows both keyed players, I'll advance time, probably so that any delayed speaker setup has run. Then I'll assert that the `AudioManager` from `home` reports `MODE_NORMAL`. That pins down that a preview never leaves the device in call mode.